The search screen's success and failure callbacks branch on bare task numbers (1, 2, 3, 4, 5, 6, 12, 15) to tell a first page, a later page, the end of paging, an empty result, an error and a cancel apart, for both the apply list and the reimburse list. Nobody reading the screen can tell what each number means without opening the models. Apply and reimburse also use different numbers for the same idea, which makes mistakes easy. The callbacks should name what each task means in terms the models define, while behaving exactly as they do today.

Today the result and failure handlers switch on a plain int task. Under APPLY, success handles 1 (first page: finish refresh and replace the list), 4 (finish load-more and mark paging finished), 2 (append a later page if non-empty, then finish load-more) and 5 (delete the row at adapterPosition, post an update and show the cancel message). Under REIMBURSE, success handles 12 (the cancel), 1 and 2. Failure handles 1 (clear and show the error view), 2 and 4 together through fall-through (finish load-more), 3 (empty state with paging stopped) and an error code that is 6 for apply and 15 for reimburse. The comments say "task 5" and "task 12" and so on, which only restates the number.

The problem is readability and drift. The meaning of these numbers lives in ApplyListModel and ReimburseModel, which hand them back through the callback. Writing them as literals here means a change to a model's codes silently breaks this screen. The apply/reimburse split on cancel (5 vs 12) and error (6 vs 15) shows how easily the two can be mixed up.

I will reference each model's own named constants: ApplyListModel.FIRST, MORE, NO_MORE, EMPTY, ERROR and CALCEL, and ReimburseModel.FIRST, MORE, NO_MORE, EMPTY, ERROR and CANCEL. I keep each pageType branch tied to its own model's constants rather than sharing one set, because the values really do differ between the two models. A common set would hide that or break one branch. The apply cancel constant is spelled CALCEL. Its name is unclear, but it is the name the model exposes, so I use it as is rather than rename it here and touch the model. The comments that named numbers get reworded to use the constant names, including the note above the cancel dialog's positive button.

Correctness depends on each constant holding the same value as the literal it replaces, so I need to check every one against the models before trusting this. That covers 1, 2, 3 and 4 in both models, 5 and 6 in ApplyListModel, and 12 and 15 in ReimburseModel. The constants must also be compile-time constants, meaning static final ints with constant initialisers, or the case labels will not compile. That gives a useful guard: if two constants in one switch share a value, the compiler rejects the duplicate label, so an accidental collision cannot get through. The fall-through from MORE into NO_MORE in both failure switches has to stay exactly as it is, since both codes should only finish load-more.

Nothing else should need to change. The switch bodies, the adapterPosition handling, EventBusUtils.upDateList(1) and the status view calls stay the same. The argument 1 passed to upDateList is a different kind of number and I leave it alone. I should still check whether other screens switch on the same literals, since they would benefit from the same treatment, but that is separate work.

A test should confirm that behaviour is unchanged for every code on both pages. For APPLY, it should feed FIRST, MORE, NO_MORE and CALCEL to the success handler, and FIRST, MORE, NO_MORE, EMPTY and ERROR to the failure handler, then assert the same refresh and load-more calls, adapter changes and status view as before. The same goes for REIMBURSE with its own constants. It should specifically check that the reimburse error and cancel codes reach their branches and do not fall through to the default, because those are where the two models differ.